In the hotel image viewer's scroller setup, a local reflection `Field` variable is named `mScroller`. That is the project's prefix for member fields, and it is easy to confuse with the ViewPager field it points to and with `mFixedScroller`. It should get a name that reads as a local, with no change in behaviour.

The setup block looks up ViewPager's private "mScroller" field through reflection. It makes that field accessible, builds a FixedSpeedScroller with a DecelerateInterpolator, and stores it into _pagerContainer. The local `Field` holding the lookup is called `mScroller`. That follows the member-field convention and copies the reflected field's own name, so a reader can take it for an instance field of the fragment. I am renaming it to `scrollerField`, which says what it is: a handle to a field, not a scroller. I am not renaming `mFixedScroller`, because it really is a member field.

This is purely a naming change. The string "mScroller" passed to getDeclaredField has to stay exactly as it is, because it names ViewPager's internal field. The catch blocks stay as they are, so the known problem remains that a failure here leaves mFixedScroller null for onResume. Only the three uses of the local are touched, so no other code is affected. No new test is needed, and any existing pager-swipe behaviour check should still pass.